The run tests read a run's Outtable.csv in several places, and each one spells out the same long call. Each call builds the file path from the output folder, asks for every line, and names the ASCII charset. This happens in many tests of STSALRunTest and again in the column reader in STSALTestsTest. The copies make the tests noisy, and they have to be kept in step if the file name or encoding ever changes. I want one shared way in the test helpers to get a run's Outtable.csv lines from its output folder. Every test should use it, and what the tests check should stay exactly the same.

Right now every test that inspects a run's table does the same thing. It calls STFileText.LoadLines on new File(folder, "Outtable.csv").getPath(), passes -1 to get all lines, and passes STFileText.CHARSET.ASCII. In STSALRunTest the folder comes in a few forms: Outputs[0], the last entry Outputs[Outputs.length - 1], TestValley.Outputs(Folder)[0], or a local listFiles result. STSALTestsTest has its own private Column helper that repeats the same call. Nothing is broken. The cost is duplication, since the file name, the line-count argument and the encoding all sit in half a dozen places.

TestValley already holds shared run plumbing, including Outputs(Folder), which lists and sorts the Output_ folders. That makes it the natural home for a small static helper that takes an output folder File and returns its Outtable.csv lines. I keep the argument as the folder rather than the test's Folder plus an index. Callers pick different outputs, some the first and one the last after several runs, and one test lists folders itself without sorting. Taking the folder keeps every caller's choice intact. I considered a helper that also splits rows into columns, but the callers use the lines differently. Some count them, one reads the header to find a column by name, and some split single rows. Returning plain lines fits all of them. The helper declares throws Exception, as the test methods that call it probably already do.

TestValley needs an import of com.ZalviVik.File.STFileText for this. In STSALRunTest each call site becomes a one-line call to the helper, and the rest of each test stays as it is. After that, STSALRunTest may no longer need its own STFileText import. I still need to check that, because STFileText.LoadString is used for the Results.html check, so the import probably stays. STSALTestsTest's Column helper switches over in the same way, and its imports need the same look.

No new test is needed, since this is a pure refactor. The existing tests already pin the behaviour. They check three lines for two rows run and six lines for five rows. They check the first cell's date strings and the diverted-water column being positive. They check column 5 of the second data row being positive. They must all pass unchanged with the same ASCII reading and the same full line count.